The order request callbacks and their helpers still import the numbered `Logger2` and `Base64Util2` classes. The rest of the SDK is meant to use a single logging helper and a single Base64 helper. `CreateOrderCallback.onSuccess` is also hard to read and review. It uses generic names like `str`, `optString3` and `hashMap2`, it reuses the parameter for an unrelated value, and it builds a raw `Map`. I want these files on the shared helpers and the order-creation response handling readable, with exactly the same runtime behaviour. That makes later fixes to order creation safer.

`CreateOrderCallback.onSuccess` does the following today:

- It Base64-decodes the response with `Base64Util2` and turns it into a string held in `str2`.
- It parses that string as JSON and pulls four fields into `str`, `optString`, `optString2` and `optString3`.
- It puts three of those fields into a raw `Map` and computes an HMAC over the query string.
- It compares the HMAC and the code to choose between four outcomes: the success path, `onResult`, `onFailure(3062)`, or `onFailure(184)`.

Logging throughout goes through `Logger2`. The same numbered helpers are imported by `OrderRequest`, `PayInfoCallback` and `PayResultCallback`. So switching the callback's imports only makes sense if those files move together, and probably other files in the package too. I still need to grep for any other users.

The readability problem comes mostly from names that say nothing about content. The worst case is that the `str` parameter is overwritten with the sign field partway through. Anyone reading the later `hmacString.equals(str)` checks has to remember it no longer holds the response. I will rename the parameter to `response` and give the four fields the names `sign`, `data`, `message` and `code`, matching the order they are read from the JSON. The decrypted order JSON becomes `order`, the fee array string becomes `feesJson`, and the output map becomes `result`.

The intermediate `str2` is only used once, so I will inline it into the `JSONObject` constructor. `data` is still reassigned to the decrypted plaintext, as `optString` was. That keeps the flow identical.

I am deliberately not restructuring the branch logic. I will not merge the repeated `hmacString.equals(sign)` tests and I will not pull the fee loop into a helper, even though both are tempting. This change should be a pure rename, so it can be reviewed by reading names side by side. Any behavioural cleanup of the branching belongs in its own change. For the same reason, the error codes 3062 and 184 and the `StatReporter` calls stay exactly as they are.

Typing the signing map as `Map<String, String>` instead of a raw `Map` is the only spot where the compiler could push back. I need to check that `AppUtils.buildQueryString` accepts that parameterised type, or a compatible wildcard, without an unchecked cast. The result map already has the type `Map<String, Object>`, and `optInt` autoboxes into it as before. The `while (true)` loop over `jSONArray` is left untouched.

For the import switch, I need to confirm that `Logger` exposes static `info`, `debug` and `error` with the same `(String, String)` signatures. I also need to confirm that `Base64Util` has `decodeBase64` and `encodeBase64` that behave the same as the numbered versions. If either differs, for example in charset or padding handling, the swap would silently change what the HMAC is computed over. Once everything compiles against the new names, I should check whether the numbered classes are still referenced anywhere.

A test should pin down that each of the four outcomes still reaches the same callback method with the same arguments. On the success path it should check the exact keys and values in the result map, including the per-fee entries taken from the array. It should also check that `displayName` is only filled from the response when it was empty beforehand. Finally, the cancelled case should still do nothing. Running the same fixtures before and after the change is the simplest way to show it is behaviour-neutral.